The BottomTips parsing loop calls its input reader through single-letter methods, one for reading the next tag and one for reading a string field. A nearby line in the same loop already uses a descriptive reader name. This makes the loop hard to read and review. I want the parsing code to use clear, descriptive reader calls, in line with the other message classes, and to parse exactly as it does today.

Today the mergeFrom loop in BottomTips gets each tag from input.a() and switches on it. Tag 0 returns. Cases 10, 18, 26, 42 and 58 fill icon_, title_, subtitle_, bgColor_ and textColor_ through input.k() and set presence bits 1, 2, 4, 8 and 16. Case 34 already reads the button with input.readMessage. So the same loop mixes unclear single-letter names with a descriptive one. Nothing is broken in behavior; the problem is only readability. I could add a comment on each call, but that leaves the names unclear. Calling readTag and readString directly makes each line explain itself.

This is a pure rename of calls. The switch values, bit masks, field assignments and the last-occurrence-wins behavior must all stay the same. FreeLessonModule, LevelTestCardGuide, MapEOCardNodeInfoFeed, LessonPartialMeta and MultiLayoutCard get the same treatment, including WireFormatNano's unknown-field and repeated-length helpers. I still need to check this file's default branch and case 50. A test should parse a serialized BottomTips with every field and check each value and its presence bit.